The method on DatabaseAdapter that returns every stored bookmark is called fetchAllMemo. The name is a leftover that does not fit a bookmarks app, and it misleads readers and callers. The method should carry a name that says it returns all bookmarks, and the adapter test should call it by that name.

In DatabaseAdapter, fetchAllMemo queries TABLE_NAME with PROJECTION and orders by BOOK_ID descending, so the newest bookmarks come first. The nearby methods already use the bookmark vocabulary: searchBookmark, updateBookmark, deleteBookmark. "Memo" is the only name that doesn't fit, which is why I'm renaming it to fetchAllBookmarks. The query body and its ordering stay exactly as they are.

I'm doing a plain rename and not keeping a deprecated alias. All the callers live in this project: MainActivity calls it in three places (on startup, after registering a bookmark, and after a delete), and the adapter test calls it twice. A search for any other references is still worth doing before I finish. In the test, I only change the two call sites. It should still check that the newest row ("Two") comes first, and that after the update, delete and reopen exactly one row is left, named "Three".